The poll comments screen, along with other screens that handle users, projects and feeds, reads a model's id by first upcasting the object to `MModel`. An example is `((MModel) feed).id`. The types already expose `id` directly, so these casts are noise. They also force an extra import in each file. I want every such access to read the id straight from the object, with no change in behaviour, so the code is easier to read and maintain.

In this activity, `id` is read through an `MModel` upcast in three places. The first builds the like URL from `selectedComment`. The second gets the feed id that goes into the ShareScreen intent as "feedId". The third passes the feed id to `commentsAdapter.setFeedId`. These casts are the only reason `ms.imfusion.model.MModel` is imported here. `selectedComment` and `feed` are probably subclasses of `MModel` and inherit a public `id` field. If so, `selectedComment.id` and `feed.id` resolve to the same field, and the casts add nothing. I still need to check that no subclass declares its own `id` that would hide the parent's. If one does, the direct access would read a different field, so I'll look at the declarations before trusting the change.

The fix is to drop the casts and then the unused import. I won't add a helper or accessor, because plain field access is the simplest form and matches how the rest of the code reads other fields. The same pattern appears in ProjectMembersScreen, ProjectJoinFragment (Kotlin `as MModel`) and TeamActivitiesFragment, and probably in more files, so I'll clean those up the same way. Behaviour should not change. A test should confirm that the like URL, the "feedId" extra and the adapter's feed id still carry the same id string as before.